Opening the order rating dialog from a day's wallet details is fragile. The product list for the dialog is collected from that day's wallet entries, but it only gets to the dialog by being written onto the rating object that the wallet-day data carries. When that day has no rating object yet, this probably crashes before the dialog appears. It also quietly changes the loaded wallet-day data. The dialog should show that day's delivered products either way, and the wallet details should stay as they were loaded.

Right now `setRatingDetails` reads `walletDayDetails.getData().getRating()` first. It then builds a deduplicated list of `OrderRating.Product` from the day's wallet entries, calls `setProducts` on that rating, and hands the rating to `showRatingDialog`. The dialog then reads `orderRating.getProducts()` to fill the `RatingProductsAdapter`. The product list depends on the rating object being present only because it travels on that object. If `getRating()` returns null, probably because the day hasn't been rated yet, `setProducts` throws. Even when it isn't null, the method overwrites the products on a model owned by the wallet-day response.

My plan is to make the products a separate parameter of `showRatingDialog`, next to the rating. `setRatingDetails` passes the list it builds and no longer touches the rating. The network path, which parses an `OrderRating` from the `data` field, passes `orderRating.getProducts()`, so it behaves the same as before. I'm choosing this over null-checking and creating a fresh `OrderRating` in `setRatingDetails`. That option would still mutate or invent model state, and the dialog really needs two separate inputs. The existing fallback to an empty list when products are null stays, so the `getItemCount() == 0` branch still works.

The rest of `showRatingDialog` still needs a look. It probably reads other fields from `orderRating`, such as an existing rating or comment, and those reads must tolerate a null rating when coming from wallet details. A test should cover three things. First, `setRatingDetails` with a null rating shows the dialog with the day's products and does not crash. Second, products repeated across wallet entries appear only once. Third, the rating object inside the passed `WalletDayDetails` keeps its original products afterwards.